The view-visibility helpers such as setInvisibleOrVisible are imported from several different packages across the app: app.common.ui.util, app.common.util.view, app.common.util.extensions, app.common.android.util and app.common.util. Some call sites even use differently named variants. Everything should use one consistent home for these helpers so the code compiles cleanly and stays easy to maintain.

This view holder binds a live table row and pulls setInvisibleOrVisible from app.common.ui.util. Other view classes take the same helper from app.common.util, app.common.util.view, app.common.util.extensions or app.common.android.util. Some ticker holders call gone(), visible() and invisibleOrVisible() from app.common.ui.util instead of the set-prefixed names. The line-up module uses getChildViews() where others probably expect children(). The helpers are being consolidated under app.common.util. So for this file I only need to point the import there. The Glide, adapter and synthetic imports stay as they are, and I expect the call site inside bind needs no change because the function name is the same.

I am not touching the ordering of the other imports, to keep the change small. Every other file that still references the old packages has to move too. It is worth a project-wide search for app.common.ui.util and the other old paths. That search should also confirm the old definitions are no longer used anywhere. A compiling build is the main check. Beyond that, a quick test that a row still hides or shows its invisible parts correctly would confirm that the consolidated setInvisibleOrVisible keeps the same argument meaning, where true means invisible.